When a user generates an article from a creator template and the result page finishes streaming and continuing it, the article does not show up in the 我的文章 (history) screen, or shows up without its full content. Users expect every finished article to be listed there with the question they asked and the complete text they saw on the result page, so they can find and reuse what they wrote later.

The result-page helper in these screen tests opens CreatorDetailResultActivity the way the detail page does, passing the words, prompt, template id 1001 and the 职场写作助手 role. It waits for the final answer in resultTv and checks the header and the "共N字" count. It then returns only the number of "部分）" sections, so nothing can check what happens to the answer text afterwards. What I need is for the finished article to be recorded in the history that HistoryActivity lists. The recorded question should be the prompt, and the content should be the whole continued answer, not just the first streamed chunk. The saving logic lives elsewhere and probably belongs where the result page learns the stream and its continuations are complete. I still need to look at that code to place the save correctly.

For the test, I am splitting the helper. One method returns the full answer string, and the existing part-counting helper calls it, so the current part-count assertions stay unchanged. A new test generates with the prompt "字数：600字；主题：春游；" and then builds HistoryActivity with Robolectric. It waits with CreatorTabTest.waitFor until the adapter holds exactly one item, because loading may be asynchronous. It asserts that the item's question equals the prompt and its content equals the exact answer text. Requiring exactly one entry also guards against the article being saved once per streamed or continued chunk.